After a retry or a fresh load, the home screen sometimes keeps state from the previous session, such as scroll position, open dialogs or remembered values. This happens when loading finishes too quickly for the spinner to appear. Every new load should open a clean home screen, matching what users get when the loading indicator actually shows in between.

AppRoot picks what to show from the current AppState. For AppState.Ready it calls Home(vm, s, onSwitchProfile = { profile = null }) at the same spot in the composition. When a reload passes through a loading state, Home leaves the composition and all of its remembered state is dropped. If a new Ready instance replaces the old one before a frame is drawn, Compose never sees the loading branch. Home is then recomposed in place with the new s, and everything held in remember and rememberCoroutineScope inside Home probably carries over from the old session.

I'll wrap Home in key(...) and derive the key from System.identityHashCode(s), so each new Ready object gets its own Home. I'm not using s itself as the key: Ready may be a data class, and if so, two separate loads with equal contents would compare equal and keep the stale state. Identity hash codes can in rare cases be the same for two objects, but that is unlikely for consecutive instances. No other file needs to change. A test should emit two Ready states back to back and check that state remembered inside Home resets. It should also check that recomposing with the same s keeps that state.